The model classes call parameter checks and equality helpers through cryptic single-letter names (`i.b`, `i.a`). Nobody can tell what they do without looking elsewhere. The calls should read as what they are, a non-null parameter check and a null-safe equality check, so the code is understandable and maintainable.

In `ArticleAttachmentModel`, the constructor runs `i.b(id, "id")` and the same for `title` and `info` before assigning the fields. `equals` compares the three fields with `i.a((Object) ..., (Object) ...)`. From how they are used, `i.b` probably rejects a null argument and names it, and `i.a` is probably a null-tolerant equality test. The names hide that intent. I'll point these calls at `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, keeping the argument order, the string labels and the `(Object)` casts, so behaviour should stay identical. I'm not wrapping them in local helpers, because the same pattern appears across the project.

The same rename applies to `ArticleModuleModel`, `ArticleCategoryModel`, `NotificationDataModel`, `ArticleModel`, `Notification` and `ArticlesListViewState`. In `LoadState`, the marker parameter type `g_2` becomes `DefaultConstructorMarker`. Imports need a look. A test should confirm that a null `title` still throws with "title" in the message, and that `equals` still treats two models with equal fields as equal.